The Retrofit client setup in the network package refers to OkHttp through short, unclear names such as `c.aa`, `c.u`, `x.a_2` and methods like `a`, `b` and `c`. Nobody can tell what each call does, and the file probably does not compile against the `okhttp3` library that other code in the project imports. I want this setup written against OkHttp's public API with its current behaviour unchanged:

- 60-second timeouts
- the API key added as a `key` query parameter to every request
- a 10 MB cache in the app's cache directory
- the second interceptor that rebuilds each request with its own method and body

Today `RetrofitClient` lazily builds a single `Retrofit` instance. It has an RxJava2 call adapter, a Gson converter and an OkHttp client assembled through a builder. The builder makes three timeout calls of 60 seconds in `TimeUnit.SECONDS`, then adds two interceptors and a cache. The first interceptor comes from `createApiKeyInterceptor` and rewrites each request's URL to append `key=apiKey`. The cache points at `App.getContext().getCacheDir()` with `10 * 1024 * 1024` bytes. The second interceptor copies the request, setting its method and body back to the same values, and then proceeds.

The problem is that every OkHttp type and method in this file is named with single letters or suffixed tokens. From the call shapes, I read them as follows:

- `u`/`u.a_2` are `Interceptor`/`Interceptor.Chain`.
- `aa`/`ac`/`t` are `Request`/`Response`/`HttpUrl`.
- `x.a_2` is `OkHttpClient.Builder`.
- `c_2` is `Cache`.

Other code touched alongside this, such as the suggestion loader, already imports `okhttp3.OkHttpClient`, `Request` and `Response`. So the sensible fix is to import from `okhttp3` and use the real method names: `intercept`, `request`, `proceed`, `url`, `newBuilder`, `addQueryParameter`, `method`, `body` and `build`. I keep the structure exactly as it is rather than restructuring, because the goal is readable, compiling code with identical behaviour.

The one mapping I cannot recover from the call shapes is which of the three timeout calls is connect, write or read. The comment says all three are 60 seconds, so I set `connectTimeout`, `writeTimeout` and `readTimeout` each to 60 and the order stops mattering. Interceptor order does matter. The key interceptor stays first and the method/body-rebuilding one stays second, both via `addInterceptor`, not network interceptors. The second interceptor looks like a no-op, but I keep it rather than quietly dropping behaviour in a cleanup. The cache stays at 10 MB in the same directory. `client.build()` replaces the unclear `client.a()` passed to `Retrofit.Builder.client`.

Other files in the project use the same style of names for support-library, Glide and RxJava calls, and those are being converted in the same way. For this file I still need to check that the `okhttp3` dependency the Retrofit artifacts rely on resolves in the build, so that the new imports compile.

A test should run the built client against a local mock server. It should assert these things:

- Each request arrives with exactly one `key` query parameter equal to the supplied API key.
- Existing query parameters are preserved.
- A POST keeps its method and body after both interceptors run.
- The built `OkHttpClient` reports 60-second connect, read and write timeouts.
- It has a non-null cache with a 10 MB maximum size.